The static `create` factory method in LocalFilesConfigurationModule_ProvideLocalFilesConfigurationFactory names its parameter `dependencyProvider`. That name says nothing about what is being provided and does not match the field it fills. It should use the same descriptive name as the field and the companion method, so the factory reads consistently.

The factory keeps a field called `localFilesConfigurationProvider`, and the constructor assigns it from a parameter of that name. The static `provideLocalFilesConfiguration` method also takes a `LocalFilesConfigurationProvider` named `localFilesConfigurationProvider`. Only `create(Provider dependencyProvider)` breaks the pattern with a generic name. Anyone reading the factory has to work out that `dependencyProvider` is the same thing as the field. I'll rename the parameter in `create` and pass it through under the new name.

This is purely a rename. The raw `Provider` type, the return type and the constructor call stay exactly as they are, so callers need no changes: Java parameter names are not part of the call signature. Other generated-style factories probably use the same generic name and may want the same treatment. That is worth a look, but it is not needed for this one. No behaviour changes, so there is nothing new for a test to pin down. Existing compilation and wiring are enough to confirm the rename.